Picking a child category in the ingredient issue dropdown does not build. The selection handler still writes to child-category fields that SelectedIssue no longer has, and the dropdown cannot reach the handler. Child-category selection should update the selected issue correctly again.

ChildCategoryIssueSelectedAction copies currentSelectedIssue with childCategory and childSubCategory. The dropdown now reads selectedCategory, selectedChildCategory and currentCategoryStep, so those old names no longer match the model, and I rename them to selectedChildCategory and selectedChildSubCategory. The class is also private, so the composable probably cannot construct it from its own file. I could make the class internal, but a small internal top-level function is cleaner. It takes the chosen ChildCategoryUiModel and the five MutableState holders, builds the action and invokes it. The category and child sub-category handlers get the same treatment, so all three levels are called the same way and the classes stay private.

The behaviour stays as it is. Selecting a child category clears selectedChildSubCategory but keeps the parent category and the step. It collapses isChildCategoryExpanded and sets isChildCategoryValid to true. A test should check those state values after a selection. It should also check that selectedCategory and currentCategoryStep do not change.